When unsynced medications are batched for upload, their time zone goes out in the stored millisecond form. The single-medication request path sends it in seconds. The server therefore gets inconsistent values for the same field, depending on which path built the request. Batch uploads should send seconds as well.

In buildMedicationDetailsList I loop over MedicationDataManager's unsynced medications and build a MedicationDetailsRequest for each one. The comment there says this path, unlike toMedicationDetailsRequest, passes timeZone unconverted. So the batch sends the raw stored value, which is apparently milliseconds, while the single path divides it down to seconds. I want the batch to match, so I'll convert here too: parse timeZone as a Long, divide by 1000, and turn it back into a string.

An empty timeZone has to stay empty rather than hit toLong, so I'll guard on isNotEmpty. A non-numeric value would still throw. It's probably worth checking how toMedicationDetailsRequest handles that case and matching it. I'll update the comment to say both paths now convert.

Rather than copy the conversion inline, I could call toMedicationDetailsRequest directly. I won't, because this path deliberately keeps the stored endDate and smartCapId for deleted rows.

A test should cover three things. A millisecond timeZone should come out as seconds, for example a stored "3600000" should become "3600". An empty timeZone should pass through unchanged. Deleted rows should still carry their endDate and smartCapId.